UserMisabexBinding exposes its two plain View children as topDivider and bottomDivider. Those names don't say what the views are, an empty-states container and a shimmer placeholder for profile posts. Code using the binding needs fields named for what they hold so it can find and toggle them.

Today UserMisabexBinding is an abstract ViewDataBinding with three final view fields: topDivider, bottomDivider and recyclerList. It also has a mutable itemModel, and the constructor takes the three views in that order. The two View fields are misnamed. They are probably the empty-states layout and the loading shimmer, so any caller that shows or hides those states has to reach them through divider names. I am renaming both fields and the matching constructor parameters to clEmptiesStates and clShimmerProfilePost. Their type, position and recyclerList all stay as they are. Keeping the argument order means a generated implementation passing views positionally lines up without reordering.

Other code still needs a look. Anything that reads topDivider or bottomDivider, probably a user posts fragment toggling visibility, must switch to the new names or it will not compile. The layout IDs should probably match the new field names too. A test should check that inflating the binding gives non-null clEmptiesStates and clShimmerProfilePost mapped to the intended views.